On the end-of-live screen, both checking whether the viewer already follows the room and following it from there go through the wrong relation calls. A failed follow is never reported as a failure. Checking the follow state should need only the viewer and the room. A failed follow should surface as an error, and a successful one should give the recommended-rooms observer an empty result.

Today EndLivePresenter asks RelationManager.getFollowState with the viewer's uuid, the room id and the title, and treats any negative answer as not following. The follow action calls RelationManager.follow with the title, room id, uuid and the mapped status. Whatever that returns goes straight to RecommendRoomListObserver through onNext, so the observer never learns that a follow failed. I want the state check to use RelationManager.queryRelation with just the uuid and room id, keeping the same rule: a negative result means not following, while zero and positive mean following.

For the follow, I plan to call follow(uuid, roomId, title) and read its integer result. The follow returns no recommended rooms. So a negative result emits onError with a "follow failed" exception and returns early, and anything else emits an empty ArrayList of RecommendRoom and then completes. The status argument no longer goes in, so the nearby comment about the follow type may need a second look. I still need to confirm that ArrayList and RecommendRoom are imported, and that RecommendRoomListObserver handles onError and an empty list sensibly. Tests should pin three things: a negative queryRelation gives false, a negative follow reaches onError, and a non-negative follow yields an empty list followed by completion.